Two tests in SongsScreensTest, the bundle-listing test and the playlist-link test, each paste in the same long JSON fixture: a "Bundles" section holding one bundle, "Rock Classics" with id b1. Keeping two copies in step is error-prone, and a reader has to compare them by eye to see that the tests share a fixture. The fixture should be defined once and reused by both tests, with no change to what either test checks.

Right now aBundleListsItsSongsAndATappedSongOpensItsSaga and aPlaylistLinkOpensTheBundlesSongs each hand storeSongs the same raw JSON string. It describes a "bundles" section with format "bundle" and a single entry: b1, "Rock Classics", image b1.png, detail title "Rock" and subtitle "Classics". The strings match character for character. If someone edits the bundle's name or id in one test and forgets the other, the two quietly drift apart, and the playlist test depends on that id because its link is songs/playlist/b1.

I'll add a private val named bundles on the test class, next to the other shared helpers such as open and root. It gets a short doc comment saying it is a "Bundles" section holding b1, "Rock Classics", and both tests call storeSongs(bundles). I'm choosing a plain property over a helper function that builds the JSON. A helper would only make sense if tests needed variations of the fixture, and these two don't.

The string has to stay exactly as it is so the tests assert the same things: the first still waits for "Rock Classics" after tapping "Songs", and the second still opens via the b1 link and waits for "Smoke On The Water". Because nothing changes in production code, the only check needed is that both tests pass unchanged.